On the screen-time list, tapping an app entry only records the item on the view model, and nothing happens for the user. Tapping an entry should run the item's action right away, tied to the fragment's lifecycle. The loading-state routine should only reset the UI.

Today the routine that prepares the screen for loading does two jobs. It hides `listView`, shows `progressIndicator` and disables `messageText`, and then it also calls `viewModel.getScreenTime()`. The `TrafficListAdapter` is built with a lambda that only assigns the tapped item to `viewModel.payload`, so a tap never leads to any action. I will pass the adapter a `LoadStateHandler(this, 0)` instead. I am retargeting that class to hold a `ScreenTimeFragment`, and its case 0 casts the argument to `BasicItemSummary` and launches a coroutine in the fragment's `lifecycleScope` on the main dispatcher. The work then stops with the fragment rather than sitting on the view model.

I am also taking the `getScreenTime()` call out of the loading routine, so that routine only sets visibility and enabled state. That call was the fetch, so I still need to check where the data request now starts. If nothing else calls it, the list would never load. `ObserverWrapper`'s constructor that takes `LoadStateHandler` has to match the new type, and `LaunchesFragment` no longer uses this handler. A test should check that tapping a row calls the handler with that row's item and launches the action in the lifecycle scope. It should also check that the loading routine still shows the progress indicator and disables `messageText`.